When a HUD element is dragged in the chat layout editor and snaps into alignment with another element, such as centred above it, the final grid rounding often knocks it off that alignment. For example, an aligned x of 130 becomes 132. Aligned positions should stay exactly on their alignment line. Positions that are not aligned should still round to the grid and stay clamped on screen.

Today the drop logic first runs snapAxis on each axis to pull the element onto alignments with the other elements. It then unconditionally rounds the result to a multiple of GRID_SIZE and clamps it to 0..sw - ew (or sh - eh). Grid rounding therefore always wins over alignment. An alignment position like 130 goes to 132 (130 / 6 rounds to 22), and the alignment the user just snapped to is lost. That is the bug.

I will keep grid rounding only when it does not fight an alignment. I compute the rounded value and run snapAxis on it with the same size, screen, axis, self element and others. If snapAxis leaves the rounded value unchanged, nothing pulls it, so I take the grid value. If snapAxis moves it, the rounded value sits within snapping range of an alignment, so I keep the aligned value instead. Reusing snapAxis avoids a second copy of the alignment rules.

One subtlety: the check compares floats with ==. That should be fine while snapAxis returns its input unchanged when nothing snaps, but that behaviour still needs a look. The clamp still runs last.

Tests should pin down three cases: 50 with no alignment nearby rounds to 48; 130 centred above another element stays 130; and a position near the screen edge still clamps to sw - ew.